The account-related classes carry numbered names that say nothing about what they do: AccountManager2, AccountManager3, BaseActivity2, Logger2. In MyAccountProfile and the screens around it, a reader can't tell which manager sends server requests and which one holds the cached account, or what the base activity provides. Rename them to descriptive names that state their role. Behaviour stays exactly as it is, and every caller moves to the new names.

MyAccountProfile uses AccountManager3 to read the cached account list in populateViews. It uses AccountManager2 to fire getAccountDetails with profileCallback, the current user id and the token, after showing the please-wait dialog. It extends BaseActivity2, which it relies on for showProgressDialog and dialog hosting. The numbered suffixes force anyone reading these screens to open each class to learn its job. That is the whole problem: naming, not logic.

I'm going with role-based names. AccountRequestManager is the one that issues calls like getAccountDetails and validatePassword. AccountStateManager holds getAccount and getVehicle. DialogHostActivity is the base activity. HumLogger replaces Logger2 in the neighbouring files. I could have merged the two managers into one class, but that would change structure and risk behaviour. A pure rename keeps every call signature and every ordering identical. In MyAccountProfile that means the progress dialog still comes up before the request, and accountList is still read fresh on each populate.

The renames reach beyond this file. The billing screen, MyAccountFragment and ChangeVehicleDialog need their imports and call sites updated. Any other references, including manifest entries or reflection by class name, probably need a look too. Nothing here needs new behavioural tests. The project has to compile, and the existing profile flow should still load the account details and fill the views only when the request succeeds.